The topic live list (the screen opened with a topic title, e.g. 才艺表演) misbehaves in two ways. If the user stops scrolling at the bottom twice before the first page-two response arrives, the next page is fetched twice and rooms appear duplicated. And when a pull-to-refresh request fails on the server side, the refresh spinner keeps spinning forever and the user gets no feedback. The list should fetch each next page only once, even when the bottom is reached repeatedly. A failed request should stop the spinner, show "请求失败", and keep the rows already shown.

Right now TopicLiveActivity's scroll listener calls requestData whenever the scroll state goes idle and lastVisibleIndex equals adapter.getCount(). Nothing records that a request is already in flight. Two idle events before the answer arrives therefore send two requests for the same page, and both responses get appended to bean's live list. The onError callback only logs through SxbLog. It never clears swipeRefreshLayoutList's refreshing state and never tells the user anything, so a failed refresh leaves the spinner running.

I'll add an isLoading boolean. It is set at the top of requestData and cleared in both onResponse and onError, and the scroll listener also requires !isLoading before it loads more. I prefer this to, for example, cancelling earlier calls through the OkHttp dispatcher: a flag is simple and keeps the existing page bookkeeping intact. In onError I'll also call setRefreshing(false) and showToast("请求失败"). A separate issue is in the page-merge code. For later pages it shows "暂无更多数据" itself, but it leaves bean's status as the first page's value, while onResponse checks that status. I'll copy tempBean's status into bean so the check in onResponse sees the current page's result and reports a failed later page there. The toast in the merge code then goes away.

The tests need to pin down two things. First, with 13 live rooms in the topic at 10 per page, firing the scroll listener's idle callback twice must leave exactly 13 rows once all calls have finished. Waiting on the dispatcher's runningCallsCount reaching zero and idling afterwards matters here, so a late duplicate response would still be caught. Second, if the stub server returns a broken rooms payload during refresh, the "请求失败" toast must appear, the spinner must stop, and the two existing rows must stay.